Our list adapters, starting with the investment-record adapter, each carry their own copy of the same fields, constructor setup and getCount/getItem/getItemId code. Any fix to that shared logic has to be repeated in every adapter. Keep only each adapter's row rendering in the adapter and collapse the duplication, without changing behavior.

AssetReCordBaseAdapter extends BaseAdapter directly. It holds its own context, inflater and list fields and builds the inflater in its constructor. getCount returns zero for a null list, getItem returns the list entry, and getItemId returns the position. The other adapters in net.wr.adapter repeat this nearly word for word, some without the context field, and they differ only in element type: JSONObject, String or Bitmap. The one piece that really varies is getView.

I am putting the shared part into a generic abstract base parameterized on the element type, with protected fields so each getView can keep using inflater, list and, where needed, context unchanged. This adapter's constructor then only calls super. I chose a generic base over a JSONObject-only one because some adapters hold String or Bitmap lists. The fields have to be protected, not private, or the subclasses lose access. getItem still returns Object, so any caller that casts it is unaffected. The null-list case in getCount must keep returning zero. Each migrated adapter should be checked to confirm that getView still compiles against the inherited fields.